Anything that asks the Dagger graph for the aggregated-data downloader interface, `AggregatedDataDownloader`, gets no binding. Only its implementation can be injected today. The interface should resolve to the implementation so consumers can depend on the abstraction, and it should be shared and reusable like the other package bindings.

Today the aggregated data package DI module has a single provider: the `ObjectWithoutUidStore<AggregatedDataSync>` store, built from the `DatabaseAdapter`. The new `AggregatedDataDownloaderImpl` has an `@Inject` constructor taking an `AggregatedDataCall`, so Dagger can build it. But nothing says that the `AggregatedDataDownloader` interface should be satisfied by it. Anything injecting the interface would fail at graph compile time.

I'll add a `@Provides @Reusable` method that takes the impl and returns it as the interface. That matches how the neighbouring modules bind the note, map and file resource modules to their impls. `@Binds` would also work, but this class is a concrete final module with instance `@Provides` methods, and the rest of the codebase follows that pattern, so I'll stay consistent. I also need the import for the interface from `domain.aggregated.data`. A test, or simply a successful component build, should confirm that injecting `AggregatedDataDownloader` yields an `AggregatedDataDownloaderImpl` backed by the `AggregatedDataCall`.